In the font loaders and similar coroutine classes, the continuation type is still written as fn.f_2, and the suspended marker uses gn.a_2. Both names are unclear and hard to read. These references should use the project's continuation type and Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. That makes the code readable and matches the sibling coroutine classes, without changing behaviour.

BundledFontsLoader extends hn.i_2 and takes a continuation typed as fn.f_2. Its constructor, k and m all use that type, and q stores gn.a_2.COROUTINE_SUSPENDED in a local before reading the raw font text. Those names say nothing about what they are. The sibling loaders (AppliedFontsLoader, UnlockedFontsLoader) and other coroutines like EmojiCacheLoadCoroutine, UnlockFlowCoroutine and LoadSettingCoroutine are being moved to app.context.f_2 and kotlin.coroutines.intrinsics.CoroutineSingletons in the same pass. This file has to follow, or its m override would no longer match the base signature. I swap the types in place and use fully qualified names instead of adding imports, which keeps each edit local. I leave the other obscure names, like hn.i_2, l0_2.B and n_2.a, alone for now.

The local coroutineSingletons in q is assigned but probably unused, so changing its type does not change the return value. k still casts the result of m back to BundledFontsLoader and calls q with n_2.a. A build check is the real test: the class should compile against the renamed continuation type. The bundled font list should load the same as before.